The services screen loads its list in a coroutine that isn't tied to the fragment. If the user leaves before loading finishes, the work keeps running and can then touch a view that no longer exists, which wastes work and risks crashes. Loading should stop when the screen's view goes away.

In ServicesFragment, onCreateView starts a coroutine with GlobalScope.launch on Dispatchers.Main. It fetches AccountData.getServices() under withContext(Dispatchers.IO) and then sets up the recycler from the inflated view. GlobalScope has no owner, so nothing cancels that job when the fragment's view is destroyed. After a navigation away or a configuration change, the continuation can still run against the old view hierarchy. The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view. I keep the Main dispatcher and the IO switch as they are.

This means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. PersonalPageFragment gets the same treatment: there the inner Main launch becomes a child of the outer job so both are cancelled together. Cancellation only takes effect at suspension points. If getServices() blocks and doesn't cooperate, it probably still runs to completion, but the recycler setup after it will not. A test should destroy the view while the fetch is pending and check that no adapter is set and nothing crashes.